ConstantValues exposes the screen height under the opaque name secondInt, and the status bar height as thirdInt. Every adapter that sizes an empty-list placeholder from these reads as magic. Give them descriptive names so the height math in these placeholders is self-explanatory.

In SingleUserAdapter, when there is no user, getView inflates layout_nodata. It gives the view AbsListView params of MATCH_PARENT by ConstantValues.secondInt minus DensityUtil.dp2px(130). The comment even has to explain that secondInt is the height being used. Many other adapters do the same thing with different dp offsets: PrivateLetterAdapter, FeedBackListAdapter, the coupon adapters, DynamicListAdapter and others. TerminalListAdapter also subtracts thirdInt, which is the status bar height. The field names say nothing about what they hold, so most call sites lean on a comment.

I'm renaming the fields in ConstantValues to displayHeight and statusBarHeight rather than adding wrappers or aliases. That keeps a single name per value. It is a pure rename, so the arithmetic and the 130dp offset stay the same. Every reader has to be updated at once, including wherever the values are assigned, which probably happens at startup and still needs checking. The comments that mention the old names also need updating. The compiler catches any leftover reference, so a build is the real check. A placeholder-height test, if there is one, should still give the same pixel value.